Several service interfaces carry parameter names that describe something other than what the methods actually take. In the facility search service, `getSearchData` names its request identifier `tabId`, and `saveSearchData` calls its last string `totalResultCount` when it is a locale. `getFacilityDBCount` and `deleteSearchData` still use old "web tab" names. Anyone reading the contract, or the IDE hints and Javadoc built from it, gets a wrong picture of what to pass. The parameter names and the matching `@param` docs should describe the real arguments. Method signatures, types and behaviour must stay as they are.

Today `IFacilitySearchService` declares its methods with parameter names that do not describe what is passed. `getSearchResponseData` takes `searchRequest`, `startPage`, `facilityCount` and `language`. `saveSearchData` takes `facilities`, `searchName`, `searchQuery` and a `String totalResultCount`. `getSearchData` uses `currentPageNo`, `rowsPerPage`, `sortingColumName`, `sortingOrder`, `tabId` and `language`. The lookup and delete methods use `webTabId` or `webtabId`. `getSortAttributes` takes a `String language`, and `saveSearchDataV2` takes a `userId` and a response named `response`. The Javadoc `@param` tags repeat these names, so the documented contract is wrong wherever the names are.

The cause is probably that the names were never updated as the arguments' meaning changed. Callers and implementations most likely think of these values as a request id, a page number and size, a sort attribute and direction, and a locale. The interface still speaks of tabs, users and counts. The clearest cases are a value named `totalResultCount` or `userId` that is really a locale, and `facilityCount` in `getFacilityDBCount` that is really a facility id. A reader following the interface would pass the wrong thing.

I am fixing this by renaming the parameters and their `@param` tags in place. Each method keeps its order, types and `throws` clauses, including the stray double semicolon after `getSearchData`, so nothing changes for callers. The new names are `searchDTO`, `pageNumber`, `pageSize`, `facilityOffset`, `locale`, `responseData`, `requestId`, `queryType`, `sortAttribute`, `sortDirection`, `facilityId`, `tableKey` and `searchReponse`. They should match what the implementing classes probably already use, and I still need to check that against the implementations. I am not adding overloads or a parameter object. That would alter the API to fix what is only a naming problem.

The risk is small because Java parameter names are not part of a method's signature. Call sites and overrides compile as before. The exception is anything that reads parameter names at runtime, for example code compiled with `-parameters` and inspected by reflection, or a framework binding arguments by name through these interfaces. That is probably absent here but still needs a look. I also keep `searchReponse` with its existing misspelling, since that is presumably how the DTO is named elsewhere. The free-text description in `getFacilitySearchByRequestId`'s doc, "based on the give webtabID", still mentions web tabs, and I may tidy it while I am there.

The same cleanup runs through neighbouring interfaces. In `IFacilityService`, `modifyUserId` and `userId` become `locale`, `tabId` becomes `facilityId`, and `facilityobj` becomes `facilityObject`. `IRegionService` moves to `regionObject`, `regionId` and `locale`. `IRuleEngineService` renames `isGroupBy` to `replaceFlag` and `userId` to `locale`. `IFacilitySummaryDataConverterService` changes its `facilityId` argument and its class comment to match. Each of these needs its Javadoc kept in step with the signature.

Behaviour does not change, so a test only needs to confirm that the module and all implementers still compile. Existing service tests should pass unchanged. If something binds by parameter name, a small reflection check that the interface and implementation names agree for these methods would guard against drift. The review itself should confirm that every `@param` tag names a real parameter of its method.